Some local names in the home presenter and the sticker pack details screen are unclear or misleading. One is a one-letter list, and another is named after the list activity when it actually holds the details activity. They should say what they hold, so readers aren't misled.

In HomePresenter's coroutine, the list that collects the sticker packs from the repository response is called r. It is filled from response.sticker_packs and handed to view?.onStickerResult. The name says nothing about what it holds, so I'm renaming it stickerPacks. That matches the StickerPack type and the sticker_packs field it is built from. In StickerPackDetailsActivity, WhiteListCheckAsyncTask takes a constructor parameter, and onPostExecute has a local. Both are named stickerPackListActivity, yet their type is StickerPackDetailsActivity, and the weak-reference field is already named after the details activity. Renaming them to stickerPackDetailsActivity makes them consistent with that field.

These are purely local renames. The constructor parameter name is visible to Kotlin callers, so only callers of the task constructor that pass the argument by position are unaffected. Behaviour stays the same: the null-safe calls on view and on the weak-reference result, the error path, and the file write all keep their order. No new test is needed. The existing build and any presenter tests should still pass.